In the volume keycap, the callback that runs when the level changes is built from a class whose name, CommitVolumeStepRef, does not say what it does. It should be built from a class named for its job, so the Compose slot-caching code is easier to read and maintain.

In VolumeKeycap, the composable body remembers a Function1 used as onLevelChange. It rebuilds the value only when volumeState2, onMuteToggle2 or onVolumeChange2 change, or when nothing has been remembered yet (the value equals empty). The instance it stores today is a CommitVolumeStepRef. That name is unclear and does not say the object is the level-update lambda, which turns a new level into mute-toggle or volume-change calls. I am renaming the class to LevelUpdateFunction. Its constructor arguments, the changed checks and the remember/update pattern stay exactly the same.

The class is defined elsewhere, so its declaration and any other call sites need renaming too. It probably lives in this package, and a project-wide search should find them. Behaviour must not shift. A test should check that dragging the level still calls onVolumeChange and mute toggling still works, and that the callback is recreated only when one of the three inputs changes.